Fragments opened from the room screens, such as the chat room board, are added without an identifying tag, so they cannot be found again later, and repeated taps may probably stack duplicates. Each added fragment should carry a stable tag derived from its class.

Today the board button in RoomDetailActivity calls FragmentUtils.addFragment with only the fragment and the support fragment manager, so the board fragment goes in untagged. The manage fragment opened from MoreMenuFragment has the same gap. The addFragment signature is changing to take a tag, so every caller has to supply one. I'll pass FragmentUtils.getClassTag of the fragment's class rather than hand-written string literals. That keeps tags consistent and lets lookups use the same helper. Both ChatRoomManageFragment entry points get the same class tag, since they open the same screen.

The same pass renames room APIs. The RoomLeaveListener callback becomes onLeave, so the anonymous listener here must override onLeave and still call finish(). Otherwise it no longer compiles as an override. Several queue controller methods are also renamed, and MoreMenuFragment's callers change with them. A test should check that tapping the board button adds a fragment findable under the ChatRoomBoardFrag class tag, and that the activity finishes when the room-leave callback fires.